The chart classes are being reworked so they are readable and testable. KlineSettings and TouchLinesListener are moving into the kline package, and the KlineView button-visibility call is being renamed. OrderDetailsActivity still uses the old imports and the old visibility method, so it no longer builds. It needs to follow the new chart API while keeping its touch-line behaviour exactly as it is.

OrderDetailsActivity imports KlineSettings and TouchLinesListener from com.fendebex.chart.core. In its TouchLinesListener, onTouchLinesDisappear shows mChartTypeSelector and calls mKlineView.setTurnVisibility(View.VISIBLE). onTouchLinesAppear(data, data2, isOver) then branches. If isOver is true, it shows the selector and hides the KlineView button with GONE. Otherwise it hides the selector and shows the button. The new KlineView and its test use com.fendebex.chart.kline for both types, and the button method is now called setFinishVisibility. TradeActivity is being moved the same way.

This is a mechanical fix. I point the two imports at the kline package and rename the three setTurnVisibility calls to setFinishVisibility. I keep the visibility values and the isOver branching unchanged. These callbacks already use the onTouchLinesDisappear/onTouchLinesAppear names, so their signatures stay as they are. Other callers of the old package or method name still need a search. Compiling the app is the main check. A Robolectric test of the activity could also confirm that the selector and button toggle the same way as before.